The mini player's bar appears on top of the full-screen player and covers its controls. It also reappears whenever the playback observer fires, even after playback has stopped. The bar should stay hidden while the full player is open, come back when the player closes, and show only while a track is actually playing.

Right now MainActivityObserver's onChanged sets playerVisible and playing to true on every update, no matter what state the player is in. That means the bar shows after a stop, and it shows over PlayerFragment, where it hides that screen's controls. PlayerFragment does not touch playerVisible at all. Its teardown path, the method that clears viewCache, only resyncs playing from PlayerManager.

I'll have PlayerFragment own the bar's visibility while it is on screen. onViewReady hides it, and the teardown path shows it again. The observer should then show the bar only when PlayerManager reports isPlaying and findFragment(PlayerFragment.class) returns null, and it should set playing from isPlaying instead of forcing true.

One edge case remains. Closing the fragment sets the bar visible even if playback has stopped, so that path probably needs a look. A test should pin three things: the bar is hidden while PlayerFragment is shown, it returns when the fragment closes, and a stop event never makes it visible.